Fragments built on the shared MVVM base fragment only get their view binding back as a generic ViewBinding. Every caller has to cast it to the concrete generated binding class before touching views, as the login-reference and member-reference screens do. These casts are noisy and error-prone, and a wrong cast only fails at runtime. Binding access should be typed per fragment, with the compiler checking it.

Right now BaseMainMvvmFragment is not generic. In LoginReferenceFragment, createBinding() returns ViewBinding, and the companion getBinding helper does `fragment.getBinding() as FragmentLoginReferenceBinding`. MemberReferenceFragment repeats the same cast in every observer and in setViewsVisible. The cause is that the base class erases the binding type. The fix is to make the base class take a type parameter bounded by ViewBinding. Subclasses then declare the concrete binding, override createBinding() with that return type, and read a typed `binding` property. I could add a typed helper in each subclass instead, but that keeps the unchecked cast, just moved somewhere else. Putting the type parameter on the base class removes the cast everywhere.

Changing the base class signature breaks every subclass, so each BaseMainMvvmFragment subclass has to be updated. That likely includes ones I haven't touched yet. MemberReferenceFragment also moves to resourceRepo.getStringResource and getColor in place of getResourceRepository(), so that accessor changes too, and I should check other callers of it. The androidx.viewbinding import in LoginReferenceFragment is no longer used and can go. A test should confirm that the static getBinding still returns the inflated binding with its viewModel set, and that `binding` behaves the same across the view lifecycle as the old getBinding() did.